The armor element classes each name their shared armor material variable differently. In the necromite armor it is `enuma`, in malite it is `m`, and ocelot also uses `enuma`. None of these names says what the value is, and the mismatch makes the near-identical classes harder to read side by side. Other elements may show the same drift. I want one descriptive name for the material in every armor element, used for all the pieces that share it. Registered items, names, stats and behavior must stay exactly as they are.

In the necromite armor element, the material comes from a single `EnumHelper.addArmorMaterial` call. It has the enum name "NECROMITEARMOR", the texture prefix "derbycraft:necromite", durability factor 35, protection values {4, 7, 9, 4}, enchantability 9, the generic equip sound and toughness 3. The result is stored in a local called `enuma`. Four lambdas added to `instance.items` then build the helmet, body, legs and boots from that local, each with render index 0. The name `enuma` is unclear and does not say "armor material". The malite element calls its local `m`, and ocelot repeats `enuma`. The code works, but the naming is inconsistent and opaque.

I'll rename the local to `armorMaterial` in each armor element and leave everything else alone. That includes the enum string, texture path, numbers, registry and unlocalized names, and the tab. The other option the code suggests is to pull the material into a static field or a shared helper, since every class repeats the same pattern. That would change when `addArmorMaterial` runs relative to element construction. Because EnumHelper adds a new enum constant, that timing and the uniqueness of the enum name are things I don't want to disturb in a naming cleanup. A local rename carries no such risk.

The lambdas capture the local, and it is never reassigned, so it stays effectively final and the rename has no semantic effect. I need to replace every use. Necromite has four, malite four, and ocelot three, because it registers only helmet, body and legs. A missed use would fail to compile rather than misbehave. The other armor elements that change alongside these probably follow the same pattern and need the same treatment, which I'll check one by one. I'll also make sure none of them already has something named `armorMaterial` in scope.

There is no behavior to test beyond the build. If anything, a check should confirm that every armor item still registers under its existing registry name and that the material's enum name, durability, protection values and toughness stay the same after the rename.